The channel registry's map of remote video channels is declared as a raw Map. Because of that, every caller in the video engine, the RTC engine and the tests has to cast what it gets back to RemoteVideoChannel, or cast values() to a Collection of RemoteVideoChannel. These casts add noise, raise unchecked warnings, and would hide a wrong type until runtime. The map should be typed so that lookups, removals and iteration return RemoteVideoChannel directly and the casts go away. Nothing the engine does should change. A few other leftover redundant casts and conversions nearby should also be tidied.

Today ChannelRegistry declares `channels` as a raw `Map` even though it is created as a `HashMap<Long, RemoteVideoChannel>`. The generic type on the right-hand side is lost, so every read through the field returns Object. In VideoEngine2 that means each per-channel method (`setChannelQuality`, bitrate, send enable and disable, preview enable and disable, and stopping a channel) casts the result of `get` or `remove` to RemoteVideoChannel. The loops that set default quality, set flip and pause all channels cast `values()` to `Collection<RemoteVideoChannel>`. The RTC engine's release path and the test helpers follow the same pattern.

The root cause is the declaration, not the call sites, so I want to fix the field itself. It becomes `Map<Long, RemoteVideoChannel>` initialised with a diamond `HashMap<>()`. Keeping the raw type and adding `@SuppressWarnings` at each use would only hide the problem. A typed accessor method would add API surface that nothing needs. Once the field is typed, the casts become redundant and can simply go, and the `java.util.Collection` import in VideoEngine2 is then unused. The same applies in the RTC engine and in VideoEngine2Test.

One detail needs care. When I stop a channel, the current code removes with `Long.valueOf(channelId)`. With a typed `Map<Long, ...>`, passing the `long` directly autoboxes to the same Long, so `remove(channelId)` behaves the same. The `get(channelId)` calls already rely on autoboxing. That works only because `channelId` is a primitive `long`, and it probably is, given the existing `get` calls. If any caller passed an `int`, it would box to Integer and silently miss. Narrow `get` or `remove` callers need checking, for example the test's `channels.get(2L)`, which correctly uses a long literal. Locking is untouched: removal still happens under the write lock and reads under the read lock.

While I am in the RTC engine I also want to tidy neighbouring leftovers. `String.valueOf` wraps a string literal in the JELLY_BEAN check. The `(int)` casts on `config.userType` and `config.peerUserType` in the log line look redundant. If those fields are narrower types such as byte or short, string concatenation prints the same number either way. That is worth a glance at their declarations before dropping the casts.

The leave-statistics loop names its variables `worst` and `jitter` while they actually hold `freeze` and `out`. Renaming them to `freeze` and `out` makes the call to `netEngine.leave(freeze, gap, out)` read correctly without changing any values.

This is a pure typing cleanup, so no behaviour should move, and the existing VideoEngine2Test should keep passing unchanged apart from its casts. What I want the tests to keep pinning down is the lookup contract. Stopping a channel releases it and removes it by its long id. Disposing the engine releases every channel, detaches canvases and leaves `channels` empty. A packet delivered for an unknown uid is ignored. Compiling with unchecked warnings enabled is also a useful check that no raw use of `channels` is left anywhere in the project.